The erosion chamber's and potion brewer's water tanks ignore transactions. If another mod inserts water through the fluid capability and then aborts the transaction, for example to simulate how much would fit, the water stays in the tank. That is free water and breaks how transfer simulation is meant to work. Aborted insertions should leave the tank exactly as it was, and only committed ones should keep the water and mark the block dirty.

Today the fluid handler's insert in ErosionChamberBlockEntity computes space as TANK_CAPACITY minus waterTank and clamps the amount to it. It then adds straight to the waterTank field and calls setChanged. The transaction argument is never used, so closing a root transaction without committing changes nothing. PotionBrewerBlockEntity has the same insert with the same flaw. The fix is to journal waterTank with a SnapshotJournal<Integer>. Before the field is mutated, the snapshot is taken with updateSnapshots(transaction), revert restores the integer, and setChanged moves into onRootCommit, so only a committed change dirties the block. I considered inserting into a staging value and applying it on commit, but the journal is what the transfer API is designed for and it handles nested transactions for free. The early return when toInsert is 0 can stay ahead of the snapshot, since nothing changes in that case.

For the erosion test, after cobblestone production I assert the tank holds 1000 minus 100 per cobblestone. I then open a root transaction, insert 700 water through Capabilities.Fluid.BLOCK from above, assert that all 700 fit, let it abort, and assert the level is unchanged. The brewer test gets the same check against a level of 1000.